The member page reaches its views through the shared layout binding, and that binding's property names are changing to names taken from the view ids. Once they change, every reference on this page to the old generic names (checkBox, firstCard, stubView, secondCard and the rest) stops compiling. The page should keep working exactly as it does now under the new names: the banner, both product grids, the sort tabs with their highlight and price arrows, the filter popup and its mask, the share/plus button visibility, and the return and bottom-inset views.

Right now this activity uses the binding only through generic names. getReturnView hands back stubView and getBottomInsetView hands back checkBox. checkBox is hidden when isFromWeb is "1". Otherwise it is hidden or shown based on plus_back.is_plus, and it keeps its layout visibility when account or plus_back is null. firstCard is the banner, sized to full width with height (e_2.k() - e_2.c(24.0f)) * 140 / 351. recyclerView holds the six-span top goods grid. secondCard holds the two-column goods list with load-more, the empty view and preload 10. The sort tabs recolor subtitleText, countText, priceText and statusText and swap the arrows on materialCard and fourthCard. The filter popup drops below bottomLayout and shows viewPager as a mask, and onEventFilter hides that mask again.

The need is a rename, not a bug. The binding's generic properties become names derived from the view ids. The same old names are used by AiImageCreateActivity and JYCustomGoodsActivity, which are being moved to the same new names at the same time, so all callers have to switch together or the build breaks. I'll map each old name to exactly one new one and use that mapping everywhere. stubView becomes toTop, checkBox becomes shareBtnIv and firstCard becomes editTextHomeTimeH1. recyclerView goes to nextDayRl and secondCard to editTextHomeTimeH2. subtitleText, countText, priceText and statusText go to editTextHomeTimeS1, editTextHomeTimeS2, flashSaleTimeInfoLayout and minus. materialCard and fourthCard go to nextBtnRl and editTextHomeTimeM2. The remaining ones follow the same mapping: titleText, thirdCard, titleBar, rootLayout, topLayout, bottomLayout and viewPager.

I'm keeping this purely mechanical. I could add local aliases or look views up by id here so the page doesn't depend on the binding's naming, but that would leave two ways of reaching the same view, and the other activities are already following the binding's names directly. A straight substitution also makes review easy, since nothing about the behavior is supposed to change. The page should keep the visibility logic, the height formula, the span counts, the listener indices passed to MemberPageListener, and the sort order strings exactly as they are.

Several of the new names don't obviously describe what the page does with them. flashSaleTimeInfoLayout gets setTextColor, nextBtnRl gets setImageResource, nextDayRl gets a GridLayoutManager, and editTextHomeTimeH1 is added as a lifecycle observer and given a listener through q. Why those names fit these views is unclear, so I need to confirm that each new property has the same view type the old one had. If it does, the calls compile unchanged. If one doesn't, that is a sign the mapping is off. I also need to make sure no two old names collapse onto one new name, because that would quietly wire two controls to the same view.

Besides this file and the two other activities, I still need to search the project for any remaining uses of the old property names on this binding. Layout-related helpers and listener classes that take the activity, such as MemberPageListener, still need a look. The comment above the visibility check still says checkBox, and I'll probably leave it as it is or reword it so it no longer names the old property.

To test this, the build is the first check, because any missed reference fails to compile. After that I'd check on a device that the right views still do the right things. Tapping each sort tab should turn only that tab orange. Repeated taps on price should flip the orange arrow between up and down. Opening the category filter should show the mask, and the close event should hide it. The share button should follow isFromWeb and is_plus. The banner should keep its aspect ratio, and the goods grid should still load page 1 after a sort change.